Several things in the live room viewer screen misbehave. When a viewer is gagged, either on entering the room or by the host mid-session, only the portrait talk button is disabled, so the viewer can still talk from landscape. Lifting the gag should re-enable both buttons too. A viewer who asks to go on camera when all guest seats are taken gets no clear answer; they should be told the room is full. The "disconnected by host" toast appears only when an unrelated nick-name field happens to say "disconnect", so usually it never shows.

The fragment keeps two talk buttons, mBtnTalk for portrait and mBtnTalkLandscape for landscape. It only ever toggles the portrait one. It does this in three places: the onNext of the forbidden check when the viewer enters, the "121" gag branch of the gag event handler, and the ungag branch that shows the gag_cancel_notify dialog. In each place the gagged user keeps a working landscape button, so the gag does not hold in landscape. The fix is to set mBtnTalkLandscape to the same enabled state wherever mBtnTalk is set. I will also reword the two comments there so they talk about both buttons. I considered a small helper that sets both buttons, but there are only three call sites and each is a single line. Keeping the pairs inline makes them easy to compare.

The go-on-camera confirm dialog goes straight to checking the phone number. It then calls LiveRoomActivity.mGroupChatPresenter.guestOnCamera(), or sends the user off to bind a phone. Nothing checks whether the guest seats are already taken. I want the full-room check to come first. If liveRoomActivity.isFull() is true, the user gets ToastUtils.toast(R.string.participant_has_full), the dialog is dismissed, and there is no request and no phone prompt. A user with no bound phone in a full room should also just see the full message, and should not be sent to bind a phone for a seat they cannot get. The check depends on the activity's view of occupancy. I still need to confirm isFull and the participant_has_full string exist and are correct in the activity and resources.

In the branch that ends a guest session, the code clears isWaiting, hides the functions and re-enables scrolling. It then shows be_disconnected_by_host only when liveEvent.getNickName() equals "disconnect". The nick-name field is not a reason code. Using it this way means the toast almost never appears. It also calls equals on a value that is probably null at times, which would throw. The branch itself already means the host ended the session, so the toast should always show there. Dropping the condition fixes the missing message and removes the null risk.

Separately, the fragment builds its pager with LivePagerAdapter over mVPagers, which is a blank View followed by mLiveContent. I am switching it to the generic VPagerAdapter<View> from the user adapter package, and typing mVpAdapter as that. A plain view-list pager adapter belongs in one shared place, not in a live-specific copy. I need to check that VPagerAdapter behaves the same as the old adapter for a fixed list of views. That means instantiating and destroying items by adding and removing the view, and counting the list size. Otherwise setCurrentItem(1) and the swipe-to-clear layout could change. Whether LivePagerAdapter still has other users, and can be deleted, needs a look.

The edge cases I care about follow. If the ungag event arrives while the screen is in landscape, both buttons must come back. The forbidden check on entry runs asynchronously, so it may finish after the layout is built; both buttons must already exist by then, which they do once the views are inflated. A user who is both unbound and facing a full room must not reach guestOnCamera.

Tests should check the following. A forbidden result on entry leaves both talk buttons disabled. A "121" event for the current user disables both buttons, and the matching ungag enables both. A gag for another user leaves the buttons alone. Confirming the camera dialog in a full room shows participant_has_full, dismisses the dialog and never calls guestOnCamera. The host-disconnect event shows be_disconnected_by_host whatever the nick name is, including a null one. The pager still opens on page 1 with the live content.